ErrorDialogBinding.inflate builds the wrong class. It constructs a RemoteControlDialogBinding, which is not an ErrorDialogBinding subtype, so the factory cannot return it as its declared type. Inflating the error dialog binding should give a working concrete ErrorDialogBinding over the same layout.

Right now the static inflate method in ErrorDialogBinding inflates R.layout.include_remote_control_dialog_binding and wraps the result in a new RemoteControlDialogBinding. The method's return type is ErrorDialogBinding, but that class does not extend it, so the factory points at the wrong binding. The class Javadoc names RemoteControlDialogBinding too, which is misleading. ErrorDialogBinding is abstract, so inflate needs a concrete subclass. ErrorDialogBindingImpl is that subclass: it maps the seven view ids plus the root into an array of size 8 and hands them to the base constructor. Its public constructor takes a DataBindingComponent and a View, which matches what inflate passes.

I only swap the constructed class and fix the Javadoc. The layout resource stays the same, because the Impl's id map is built for that layout. Layout or id mismatches fail at cast time or leave fields null, so a test should inflate through ErrorDialogBinding.inflate. It should then check that every field is non-null, that the result is an ErrorDialogBindingImpl, and that hasPendingBindings clears after executePendingBindings.